The status observer service still depends on the old preferences manager under `storage` and reaches its values through a nested `preferences.sharedPreferences` chain. The rest of the app is moving to the shared prefs store under `app.cache`. The service should read its live-status and auto-save flags from that same store so that every part of the app uses one source for these settings.

Right now `MyStatusObserverService` injects `PrefsManager` through Koin. In `startOnServingStatuses` it reads `live_Status_Update` and `auto_save_status` via `prefs.preferences.sharedPreferences.getBoolean(..., false)`. Other screens are switching their injected dependency to `PrefsStore`, so this service should do the same. I'm changing the import and the `inject` type to `PrefsStore`. `PrefsStore` is getting a public `sharedPreferences` field that aliases `prefs`, so the two reads become `prefs.sharedPreferences.getBoolean(...)` with the same keys and the same `false` defaults.

I could call `PrefsStore.getBoolean(key)` instead. Its default isn't visible to me, though, so reading the raw `SharedPreferences` keeps the explicit `false` fallback. The rest of the flow stays as it is: the old observer is still stopped first, and no new one is created when both flags are off. I still need to check that Koin has a `PrefsStore` binding, and that `PrefsManager` wrote these keys to the default shared preferences. If it used a different file, existing users would silently lose their settings. A test should set each flag on its own, then both off, and assert whether an observer is created in each case.